Several fields and helpers in Radio76894 have names that do not match what they do, and that makes the activity hard to follow. The cache-service connection flag is called audioReady but only tracks whether the service is bound, and the service-connection class uses it. The names should reflect what they actually mean.

The service connection's onServiceConnected stores the binder's AudioCacheService on the activity and sets audioReady to true. onServiceDisconnected sets it false and clears the service. So the flag means "cache service connected", not that any audio is ready to play. Elsewhere in the activity there are similar mismatches. unusedFlag is actually the blink phase that ProgressUpdateListener toggles for the elapsed-time label. listHelper holds an AdFactory. isNotGsmPhone is documented as true whenever the phone type is anything other than PHONE_TYPE_NONE.

I'm renaming rather than adding new state, so behavior stays identical. audioReady becomes cacheServiceConnected, unusedFlag becomes timeHidden, listHelper becomes adFactory, and isNotGsmPhone becomes isPhone. Every reader and writer has to follow in the same step: this connection class and its doc comment, ProgressUpdateListener and its comment, the constructor initialisation, the ringtone check in setAsSound, the ThemeHelper.setup call, and the context-menu condition. Other readers of audioReady in the activity probably exist and still need a look. No test beyond a compile is needed. The connect and disconnect paths should still flip the renamed flag exactly as before.